The theater tab, the hot-drama detail screen and the watch history each build their own drama list adapter. These copies are identical except for the row layout. All three repeat the same "tap a drama, open its drama page" behaviour, so a fix to one can easily miss the others. The three lists should share a single drama list component, with each screen supplying only its row layout. What users see and do should not change.

Right now TheaterFragment, HotDetailFragment and HistoryFragment each declare an anonymous CommonAdapter<DJXDrama>. Each one passes binding variable 27 and ListHelper.getSimpleItemCallback(), plus an ItemClickListener that sets DramaDetailFragment.dramaList and calls DramaDetailFragment.start(requireContext()). The only real difference is getItemLayoutId: item_drama in two places and item_view_history in history. I'll pull this into one DramaListAdapter in the drama module that takes the layout id. I could have added a shared click listener and kept three anonymous adapters, but that still repeats the 27, the callback and the override.

Making the listener a private object means it can no longer reach requireContext(). So it starts the detail page from itemView.context instead. That view should be attached to the fragment's RecyclerView, so its context is probably the hosting activity. I still need to confirm that start() works with whatever context that turns out to be. Each fragment then drops its now-unused imports: DJXDrama, CommonAdapter, ItemClickListener, and View or ListHelper where nothing else uses them. A test should check that tapping a row in each list opens the tapped drama, and that history rows still use item_view_history.